Every screen that registers a broadcast receiver repeats the same API-level branch. On TIRAMISU and later it passes RECEIVER_NOT_EXPORTED, and on older devices it passes the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. The behaviour should stay exactly the same. The aim is one shared place for this logic, so the screens cannot drift apart and new screens get it right.

In ActivityMessage, the receiver for actions such as "com.ts.transer.messagedetail" and the userpage_block/userpage_report actions is registered inline. It checks Build.VERSION.SDK_INT against TIRAMISU and calls mContext.registerReceiver with either Context.RECEIVER_NOT_EXPORTED or com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED. The same six lines appear in ActivityFeedDetail and in Fragment_Main_1 through Fragment_Main_5. I am moving that branch into a static helper, MarketUtils.registerReceiverNotExported(context, receiver, filter), so each caller becomes one line. I am not adding a base-class method, because fragments and activities do not share a parent, and a utility that takes a Context covers both.

The helper has to keep the two paths exactly as they are: the flag on TIRAMISU and later, and the permission with a null handler below that. A test should pin down which overload is called on each side of that version check. Here the Manifest reference is fully qualified, so there is no Manifest import to drop. Whether Build and Context are still used elsewhere in this file needs a look before I remove any imports. The other callers lose their now-unused imports.